The market top band adapter no longer lines up with the shared list-adapter base class or the checkout price helper, both of which were recently renamed across the market section. The other band adapters have been moved to the new names, but this one still overrides the old view-holder hooks and calls the old price methods, so it no longer fits the shared code. It needs bringing in line, with unchanged behaviour, so the module builds and top bands keep showing priced vintages.

TopBandAdapter extends VintageListAdapter and overrides createViewHolder and bindViewHolder. The sibling adapters (MerchandiseWineBandAdapter, EditorialTopListsAdapter) now override onCreateViewHolder and onBindViewHolder instead, so the base class hooks were renamed. With @Override still on the old names, this class probably fails to compile. I will rename both overrides and leave their bodies alone: creation still inflates market_top_band and sets title and subtitle from topList, and binding still casts the item to TopList. The price helper moved as well. After the transaction commits, the load path passes the whole id list to CheckoutPriceMapper.fetchPriceAvailability. Elsewhere that name now takes a single vintage id, and the batch call is fetchPriceAvailabilities, which RecommendedForYouBand already uses in place of cacheIds. So I must switch to the plural form. Leaving the old call would at best fail to compile and at worst hit the wrong overload. getPriceValue becomes getBackendPriceAmount. I should check that it still returns the same amount, so the positive-price filter keeps its meaning.

I will not add aliases to CheckoutPriceMapper. The singular name has already been given a new meaning, and the other callers have moved, so an alias would only muddle things. The filtering logic stays as it is. A null response gives an empty list, null entry values are skipped, only prices strictly above 0.0f pass, and the guard against vintages from other top lists remains. A test should check that a band builds and binds, that only positively priced vintages from the chosen top list come through, and that a null response gives no vintages.